When a web page in our WebView asks for both microphone and camera, the media permission handling misbehaves. If only one of the two system permissions is held, the page gets everything granted anyway. If neither is held, two permission dialogs can pop up one on top of the other, and the same request can end up answered more than once. Tapping "取消" just closes the dialog and leaves the page waiting with no answer. The page should get a grant only once every needed system permission is held, be denied if the user cancels or refuses, and be answered exactly once.

Today handleMediaPermission loops over request.getResources() and handles AUDIO_CAPTURE and VIDEO_CAPTURE separately. As soon as one matching Android permission (RECORD_AUDIO or CAMERA) is held, it calls request.grant with the full resource list, without checking the other resource. If a permission is missing, it shows a Custom2btnDialog and keeps looping. So with audio plus video, the next resource can grant while a dialog is still open, or stack a second dialog. The onGranted callback also grants everything after the one permission comes through, and the negative button only dismisses, so the WebPermissionRequest is never answered on cancel.

My plan is to let the loop only record that a media resource is satisfied, using a local flag. When a resource's permission is missing, it shows the dialog and returns right away, so only one prompt is live at a time. Once the loop finishes, it grants once, and only if the flag is set. In the onGranted callback, when all is true, I call handleMediaPermission again instead of granting. That re-runs the check and moves on to the next missing permission, or grants if all are now held. That avoids putting cross-permission logic in each callback. The negative button calls request.deny() after dismissing, and the existing deny when not all permissions come back stays.

Edge cases: the re-entry has to end, and it does, because each pass either returns on a new missing permission or falls through to the single grant. A request whose resources include neither capture type still gets no grant from this method, same as before. Tests should check that a request for audio and video with only one permission held shows a single dialog and does not grant, that cancel leads to exactly one deny, and that after both permissions are granted, grant is called once with all resources.